The chainable activity launcher does not line up with the AndroidX Activity Result API. Its result callback method and the contract it registers with have unclear names rather than the standard callback and "start activity for result" contract. Its anonymous intent-flow consumer calls default helpers by names that no longer match. It also lacks an operation that the launcher interface now expects for attaching a result consumer. The launcher should compile against the real API and interface, so flows such as picking a receiver account from contacts deliver results correctly.

Today ChainableLauncherImpl registers itself as the callback through intentCaller.registerLauncher, using a contract written as ActivityResultContracts.m. It receives results in a method called a, which forwards each ActivityResult to resultCallback. Those names are unclear and do not match AndroidX, where the callback method is onActivityResult and the contract is StartActivityForResult. I will switch to the standard names. The comment in the constructor has to say onActivityResult so it still describes the code. The forwarding itself stays the same: only the most recently set consumer receives the result.

In the anonymous Consumer<P> built further down, onAction and doOnIntent delegate to IntentFlowBuilder.IntentFlowDefaults helpers. Those helpers are now called onActionDefault and doOnIntentDefault, so the calls must follow. I should confirm that the signatures in IntentFlowDefaults still take (this, action). The ChainableLauncher interface also declares an addConsumer method that this class has to implement. FallbackLauncher extends this class, and its filterBy and onAction depend on subscribe, so the base class has to be complete.

For addConsumer, I will delegate to subscribe rather than write a second storage path. subscribe replaces resultCallback and returns this. That means addConsumer also replaces the consumer instead of adding to a list, despite what its name suggests. I will keep that behaviour because onActivityResult is documented as reaching only the latest consumer. A test should register a consumer through addConsumer and deliver a result, then check that the consumer receives it. It should also check that a later subscribe or addConsumer replaces the earlier consumer and that the method returns the same launcher. The contact-picking transfer tests should pass end to end.